In the picture-hide tool, a user can pick a picture for the first or the second slot and see it in that slot's preview. If they then open the same picker again and back out without choosing anything, the picture they had already picked should stay where it is. It should not be lost, and the screen should not break. Backing out of a picker is a normal thing to do, so it must never undo a choice the user already made.

Each of the two pick buttons, `binding.button1` and `binding.button2`, starts a picker for a result. The returned image ends up in the matching preview, `binding.img1` or `binding.img2`. The result handling in `PictureHideActivity` probably acts on any result without checking `resultCode` or the returned `Intent`. When the user cancels, that intent is null, so reading its data either throws or clears the slot's bitmap and preview. I still need to look at the exact handling, but either way the fix belongs in the same place.

I plan to return early unless the result is `Activity.RESULT_OK` and the data and its URI are present. Then nothing about the slot changes. I prefer this to resetting the slot to an empty or default picture on cancel. A reset would still throw away a valid earlier choice, and that is exactly what the user does not want. The guard has to cover both request codes, because each slot has its own picker and a fix in only one would leave the other broken. A result that claims `RESULT_OK` but carries no data should also leave the slot untouched.

The test should go through both slots in turn. For each one it picks a white PNG through the existing `png` helper with `RESULT_OK`, then reopens the picker and feeds back `RESULT_CANCELED` with null data. Finally it checks that the preview still holds a `BitmapDrawable` with a non-null bitmap. If the preview were cleared or swapped for another drawable type, the cast, the `getBitmap` call or the `assertNotNull` would fail, and a crash in the handler would fail the test too.